The in-app web page currently opens every http link it navigates to inside its own web view, whatever site the link points to. Only links on the page's own site and our shop site should stay in-app. Every other link should be handed off to open outside the activity.

In the web client's shouldOverrideUrlLoading, links that don't start with "http" are swallowed by returning true. Every other link is logged and then loaded in place, so any site the page points to ends up inside our activity. I'll add a small host check before the logging. It compares the link's host with the host of the activity's own `url` field, and also with one fixed shop host. Inside the callback, the parameter `url` shadows that field, so the check has to sit in an activity-level helper, where `url` means the base page. If the check fails, I call page.goOutWebActivity(url) and return true. I'm reusing that existing path rather than building a new way to leave the activity.

Edge cases. A link with no host never matches. If the base url is empty according to AllUtil.matchString, only the shop host is allowed. Matching is exact host equality, so subdomains go out. Non-http links behave as before. Tests should cover: same host loads in place, shop host loads in place, a foreign host triggers goOutWebActivity, and a hostless link is handed off.